The shared date-range layout that many filter dialogs include has its two pickers renamed, so the generated binding now exposes them as fromDate and toDate instead of startDate and endDate. The sales return filter dialog still refers to the old names, so it no longer compiles and blocks the build along with the other filter dialogs. The dialog needs to be brought in line with the new names while working exactly as before: tapping either date field opens a picker seeded from the current filter and stores the chosen date in the matching bound.

Right now SalesReturnFilterDialog reaches the two pickers through binding.fieldBetweenDates.startDate and binding.fieldBetweenDates.endDate. It uses them in three places. pickDate compares the clicked view id against each one to decide whether to seed the calendar from getStartDate or getEndDate. The date-set callback uses the same comparison to choose between setStartDate and setEndDate on the selected SalesReturnFilter. bindListeners attaches onStartDateClicked and onEndDateClicked. Those view ids inside the included layout are now fromDate and toDate, so the binding fields with the old names no longer exist.

I could put the old ids back in the layout, but the doctor visit and attendance dialogs are moving to fromDate and toDate together. Keeping one dialog on its own naming would just split the shared layout again. So I'm doing a straight rename of the references and leaving the logic alone. The id comparison has to stay paired correctly: fromDate maps to the start date and toDate to the end date, in both pickDate and the callback. If either pair were swapped, the code would still compile but write dates into the wrong bound, and that's the one real risk here. An id that matches neither field still leaves calendar null, as before.

Other screens that include the same layout probably need the same rename, and any of them I don't touch will fail to compile, which makes them easy to find. A UI test should tap the from field and check that the start date changes, then tap the to field and check that the end date changes.